The failure callbacks in ClubDetailFeedViewModel, and in many other screens and view models, type their request parameter as `okhttp3.ab`. That name is unclear and does not say it is an OkHttp request. The callbacks should use OkHttp's public `okhttp3.Request`, so the code builds against the real library and reads plainly.

ClubDetailFeedViewModel has two `ApiCallback` listeners. In both, `onFailure(apiRequest, apiCallback, request: ab)` only calls `postData(2)`. The third parameter is never read. The problem is only its type: `okhttp3.ab` is an unclear name and should be the ordinary `okhttp3.Request`. I am changing the import and both override signatures. The bodies stay as they are, so a failure still posts 2.

The override has to match what the callback base class declares. It probably declares `Request` for that parameter, but I still need to check. Every other `onFailure` override must move to `Request` in the same step, across the Java activities and fragments and the Kotlin view models. A mix of old and new types would break compilation. For the Kotlin files I keep each file's existing nullability: non-null here, and `Request?` where a file already uses a nullable type. If the base is Java, either form should compile. A test should confirm the module compiles and that a failed request still calls `postData(2)`.